This probe class no longer matches the shared alarm API that the other probes use. It still loads alarm values and configs through the old loader call and treats each alarm as the old value type. The other probes look alarms up by test name and work with alarm records. The class needs to compile and behave the same way as its siblings. Its test-type accessors also need to be exposed as setSnmpPort/getSnmpPort for the callers that expect those names. Separately, the character-transform helper fails on an empty string and should return an empty result instead.

Today the class calls AlarmValueLoader.load and AlarmConfigLoader.load with getTestName(). It casts each element to AlarmValue and passes it to checkForThreshold, which in turn hands it to applyThreshold. The sibling probes (PingTarget, ResponseTarget) use findAlarms on both loaders and cast to AlarmRecord, calling getPurename() on it. I want this class to follow the same pattern. So I switch both loader calls to findAlarms and change the loop cast and both threshold method signatures to AlarmRecord. The loop body stays as it is, including the skip-flag handling through k, which only advances i when the flag is clear and breaks after the first record when it is set. Every other caller of checkForThreshold or applyThreshold with the old type probably needs a look. The methods that use `a` should only rely on accessors like getPurename(), and I still need to confirm AlarmRecord has all of them.

The accessors setTestType/getTestType become setSnmpPort/getSnmpPort. The backing field stays testType and the behaviour is unchanged. Callers elsewhere probably use the new names, and any remaining users of the old names have to be updated at the same time.

The string helper near the end builds a char array and XORs each character with a key chosen by i % 5. It runs as a do-while, so the body executes once before i < length is checked. With an empty input it reads chars[0] and throws. Turning it into a plain while loop makes an empty string produce an empty string, and any non-empty input gives the same output as before. A test should check that an empty input returns "" without an exception, and that a non-empty input gives the same result as before.